Off a device, such as under Robolectric on the JVM, Retrofit replies from the API client arrive on OkHttp's background thread and not on the main thread as they do on a phone. So code that touches views from a callback behaves differently in tests than in the app. Today the sign-in test gets around this by reaching into Retrofit's internals by reflection. The client itself should deliver replies on the main thread on every VM, so tests can drop the reflection hack and still match device behaviour.

At present ApiClient builds its Retrofit instances without setting a callback executor. Retrofit then uses its platform default: the main looper on Android, but OkHttp's own thread on a plain JVM. SignInActivityTest copes with this in deliverRepliesOnMainLooper. That method walks retrofit.callAdapterFactories(), finds one whose simple class name is "DefaultCallAdapterFactory", and uses reflection to overwrite its private callbackExecutor field with an executor that posts to a Handler on the main looper. This is fragile. It depends on a private field name and a class name in Retrofit, and it has to run after every getRetrofit call that might rebuild the instance, here right after ApiClient.setBaseUrl.

The cleaner fix is to make the main thread the executor on purpose, inside ApiClient. I plan to keep one static Handler on Looper.getMainLooper() and pass its post method to Retrofit.Builder.callbackExecutor in both places where the client builds a Retrofit. Then the device behaves as it does now, and Robolectric gets the same thread without any test-side patching. I prefer this to patching factories from the test, because it survives Retrofit upgrades and covers every caller, not just one test. A static Handler built when the class loads needs the main looper to exist at that point. On a device and under Robolectric that should hold, but other JVM-only users of ApiClient probably still need a check.

In the test, I then delete the helper, its call, and the now-unused imports: Handler, Field, Executor, CallAdapter and Retrofit. The test should still show that after sign-in with the stub backend, replies are handled once the main looper is idled. That means the toast or the next activity appears only after shadowOf(Looper.getMainLooper()).idle().